The toolbar UI state's default for the gems balance key is built through an unclear helper, `androidx.room.b_2`, which has nothing to do with UI state. The default should be a plain empty text like the other text fields, so the state no longer depends on that Room import.

Right now `ToolbarUiState` defaults `gemsBalanceKey` to `b_2.o(WrappedString.gemsCoinRu)`, using an odd helper imported from `androidx.room`. What that call returns is unclear. A default for presentation state should not lean on a persistence library's internals. The same pattern shows up in the loyalty onboarding and confirmation-code states, so I'm clearing it out in all of them. The replacement is `WrappedString.empty()`, which sibling fields already use. Swapping in a hardcoded gems-coin string instead would tie a locale-specific label to a no-arg default. The real value should come from whatever fills the state.

Next to it, `gemsBalanceValue` defaults to `WrappedString.empty` without parentheses, while the new field uses `empty()`. I'm leaving that field alone here, but it needs a look, along with any callers that relied on the old non-empty default for the key. A test should check that a default `ToolbarUiState()` has an empty `gemsBalanceKey` and that the file no longer imports `androidx.room`.